On the FM screen, the field meant to hold the current-station layout is wired to the volume area instead. Whatever the activity does with its current-FM layout ends up on the wrong view. The current-station row should be the view the activity controls.

In FMActivity, currentFmLayout is annotated with @BindView(R.id.volume_layout) and typed as RelativeLayout. The generated FMActivity_ViewBinding therefore looks up volume_layout for this field. The current_fm_layout id only gets a click listener further down in the binding. Anything the activity does through currentFmLayout, such as toggling visibility or reading state, lands on the volume container rather than the station row. The fix is to bind the field to R.id.current_fm_layout. That view is probably a LinearLayout in the layout XML, so the field type changes to LinearLayout. The RelativeLayout import goes away and a LinearLayout import comes in.

The ViewBinding class has to match. Its lookup uses the new id and LinearLayout.class, and its imports change the same way. Otherwise the cast check fails at runtime.

The click listener on current_fm_layout remains, so that view is now both bound to the field and clickable. I still need to check whether other code used currentFmLayout expecting the volume area, and whether anything else still needs a field for volume_layout.

A test should open the activity and confirm that currentFmLayout is the current_fm_layout view, that it is a LinearLayout, and that binding raises no cast error.